Several editor dialog tests, including the caption, filter and anim dialog tests, each spell out the same save-and-reopen steps by hand. Each test taps 保存草稿, waits for the "保存草稿成功" toast, tears down the editor activity and builds a new ClipperActivity for the saved draft. These copies have already drifted. They wait on different readiness signals, and after reopening they keep a local activity while the shared `editor`/`activity` fields still point at the destroyed one. I want a single shared way to save and reopen a draft in these tests, so every test gets the same behaviour and later steps act on the reopened editor.

Right now a test that checks persistence taps `R.id.ctrlSaveBn` on the current activity and waits until `ShadowToast.getTextOfLatestToast()` equals "保存草稿成功". It then calls `editor.pause().stop().destroy()` and builds a fresh ClipperActivity with a `draftId` extra. The result is stored in a local such as `again` or `reopened`. The base class's `editor` and `activity` fields are left pointing at the controller and activity that were just destroyed. In CaptionDialogTest one test passes a hardcoded draft id of 7 and waits for `timeline().getFirstCaption()`. The other tests pass `Draft.getInstance().id` and wait for the activity's `delegate` field via reflection. Filter and anim tests copy the same block again.

I'll move this into a protected instance method on EditorTest. It saves, waits for the toast, destroys the old editor, rebuilds it from `Draft.getInstance().id`, and reassigns both `editor` and `activity`. After that it waits until `delegate` is non-null. Reassigning the fields is the important part. A helper that only returned the new activity would still leave `editor` pointing at a dead controller. Any later teardown or second save would then act on the wrong instance. It has to be an instance method rather than a static one like `undo()`, because it mutates `editor` and `activity`. Using the draft's own id instead of a parameter keeps callers from passing a stale number. In the reopened-draft test the current draft should probably already be 7, since that draft was loaded, but I should confirm `Draft.getInstance()` reflects it at that point.

One edge case is the readiness signal. Waiting for `delegate` might come earlier than the timeline having its first caption. The caption test's final `edit(activity)` presumably needs that caption to exist. If the caption is not there yet, that test may need its own extra wait after reopening. To be consistent, the earlier reopen in that same test should also assign `editor.get()` to `activity` rather than to a `reopened` local. That way `saveAndReopen()` later taps the save button on the live activity. The now-unused imports, ShadowToast in this file and Intent, Screens, ClipperActivity, Robolectric, RuntimeEnvironment, ShadowToast and ReflectionHelpers in the filter and anim tests, have to go.

The existing assertions already cover what matters. After reopening, captions equal what was shown before, and the dialog's EditText holds "hello". Filter and anim indices also survive the reload. All of these now run against the activity the base class tracks.